When a screen's button panel is set, the control bar lives inside the play mode's HUD menu. That HUD never appears on the world view while the screen runs, so the controls can't be seen or clicked. The HUD holding the panel should be shown while the screen is active. It should be taken down again when the panel is replaced.

Today, besides turning off the editor's auto-fit and storing the panel, `setButtonPanel` only moves the listener. For the old panel it calls `setListener(null)`, and for the new one it attaches `panelListener`. It never touches the world view. The panel's parent is a `HudMenu`, and nothing puts that HUD onto `editor.getWorldView2()`, so the bar stays hidden. The fix is to check `buttonPanel.getParent() instanceof HudMenu`. For the incoming panel I add that parent with `addWidget`. For the outgoing panel I call `removeActor` on its parent, so swapping panels doesn't leave stale HUDs stacked. I add the HUD itself and not the bare panel, because the panel's layout probably depends on its HUD container. Re-parenting the panel would break that.

There are edge cases. A null panel skips both steps. A panel not inside a HUD is left alone. Setting the same panel twice removes it and then re-adds it, which should be harmless. Other code also has to change. The UI test helper in `Start.find` matches controls by label text. It should return the nearest ancestor that has listeners, because clicks go to the control and not the label. A test should check that the named control is present on the world view and responds to clicks. It should also check that the HUD is gone once the panel is replaced.